A lazy fragment can fire its onLazyLoad hook before it is actually shown. This happens when the view is created and the user-visible hint is already true but the fragment is not resumed yet. The hook should run only once the fragment is on screen, so loading work and UI updates don't start too early.

Right now WeLazyFragment calls lazyLoad() at the end of onViewCreated, right after initViews and initData. lazyLoad checks only viewCreated, getUserVisibleHint() and lazyLoaded. The visible hint defaults to true for a fragment that isn't inside a pager, so onLazyLoad probably fires during view creation, before the fragment is started or resumed. Subclasses that refresh, show a skeleton or otherwise touch the UI from onLazyLoad, probably including the cart screen, would then run before the fragment is on screen.

My fix is to move the lazyLoad call from onViewCreated into onResume and add isResumed() to the guard. The visibility-hint path presumably also calls lazyLoad, and it then respects the resumed state too. I'm adding the check instead of relying on the call site alone because hint changes can arrive while the fragment is not resumed. The lazyLoaded flag still prevents repeat loads. I also update the class comment. A test should pin down two things: onLazyLoad does not run before onResume, and it runs exactly once after resume while the hint is true.